The shared static helper class in com.android.billingclient.api is named l_2, and its methods have single-letter names such as s(), a(), o() and n(). Call sites like the navigation click listeners cannot be read without opening the helper. The class and its methods should get names that say what they do, so the guards and fragment switches make sense where they are used. Behaviour should stay exactly the same.

Cases 0 and 1 of MainNavClickListener both route to "/dev/Dev" only when l_2.s() returns false. The helper keeps a lastClickTime documented as the time of the last click that passed the double-click guard, so s() is a fast-double-click check, and isFastDoubleClick is the honest name. The class holds unrelated static utilities: fragment switching, the activity stack, web-page URLs, ellipsizing and hiding views. A neutral name like AppHelpers fits better than anything narrower. I'm renaming in place rather than splitting the class by concern, because a split would touch many more call sites and still leave the cryptic names for someone to untangle. Here the only edits are the import, the class comment, the case 0 comment and the two guarded calls. The switch logic and routes stay as they are.

The rename has to reach every caller. HomeShortcutClickListener and NavClickListener use fully qualified or imported l_2.s(). DevCalibrationResultObserver and DevChooseDeviceFragment call a(), and RoomSettingInfoViewModel calls o(). Any code still using the removed i() dp helper, or the imports the helper drops, needs a look, and so does anything reading a_6. The Stack of activities is probably filled from elsewhere. A test should pin that cases 0 and 1 navigate when isFastDoubleClick() is false and do nothing when it is true, and that other actions still open the room picker.